The presenter base class, and the presenters built on it, are hard to read and maintain. Logging goes through an unclear `a` class with single-letter methods. Disposable containers and the fragment manager are called through cryptic one-letter methods. Two shared-preference setters have names that do not say which company date they store. The branding helper sits outside the branding utilities.

Every call should say what it does: standard logging, clear names for disposable and fragment-state calls, and preference setters named for the data they hold. Runtime behaviour must not change.

Right now `BaseActivityPresenter` does all its error logging through `k.a.a`, with calls like `a.b(exception)`, `a.c(exception, "On Google login error")` and the method reference `a::b` in `performLogoutActions`. It adds disposables with `getBackgroundDisposables().b(...)` and `backgroundDisposables.b(...)`. It tears them down with `.d()` in `onActivityDestroyed` and `onActivityStopped`. `showDialog` guards on `getSupportFragmentManager().L0()`. None of these names says what happens. Reviewers have to guess that `L0()` is the saved-state check that makes `showDialog` return early, and that `.d()` disposes everything.

The cause is naming, not logic. So I am not redesigning anything. I am pointing each call at its readable equivalent, keeping the same arguments and the same control flow. Logging goes through `timber.log.Timber`. The exception-only form becomes `Timber.e(exception)`, and the form with a message becomes `Timber.e(exception, "On Google login error")`. The logout subscriber's error handler becomes `Timber::e`, which still fits the error callback because Timber has a single-Throwable overload. The disposable calls become `add` and `dispose`, and the fragment check becomes `isStateSaved()`. I could wrap logging in a project helper instead. But that adds a layer, while the rest of the presenters are moving to Timber directly: `ParticipantsPresenter` and `MeetingListConferencePresenter` import it, and `OfficeMapPresenter` calls it fully qualified.

The preference calls need more care. In `cleanDataChangeDates`, `saveString(companyKey, date)` and `saveMapEntry(companyKey, date)` sit among a row of other resets. The names hide that the first stores the company offices update date and the second the company devices update date. I am renaming them to `saveCompanyOfficesUpdateDate` and `saveCompanyDevicesUpdateDate` in the shared-preference service. `resetDataChangeDate` calls the offices one too. Its Javadoc says only the `saveString` entry is reset, so that wording has to follow the rename, or the comment will point at a method that no longer exists. The renamed setters probably have to keep writing the same preference keys, so dates already stored on devices stay valid. I need to confirm that in the service.

The branding helper moves from `com.belretec.floor.utils.BrandingUtils` into a `branding` package as `ThemeHelper`. `initActionbar` keeps calling `brandActionBar(actionBar, branding)` with the same null check on the action bar. `ParticipantsPresenter` imports the new helper as well, and any other importer must follow. The same sweep reaches the subclasses. `ParticipantsPresenter` also switches `Schedulers.c()` to `Schedulers.io()` and replaces the resource references under `com.karumi.dexter.R` with the app's own `R`. `OfficeMapPresenter` gets `io()`/`mainThread()` and has its `getTakenPois` call renamed to `getDevices` on the repository. Other presenters and the repository itself still need a look for leftovers.

Edge cases are mostly about keeping behaviour identical. `addToBackgroundDisposables` still assumes `backgroundDisposables` exists, and its comment notes it is null until `onActivityCreate`. I am not changing that contract. The logout chain still has its `timeout` and `doFinally(this::clearUserData)`, so user data is cleared whether the call succeeds, fails or times out. Log levels must match: an error call must stay an error and not become a debug line. `showDialog` must keep returning before touching `ActionChoiceDialog` handling when state is saved.

For tests, compiling is the first gate, since any missed call site or import fails the build. Beyond that, I want a test that `cleanDataChangeDates` calls both renamed setters with the company key and date. A second test should check that `resetDataChangeDate` calls only `saveCompanyOfficesUpdateDate`, and does nothing when the credentials are missing or empty. A third should check that `showDialog` does nothing when the fragment manager reports saved state. It is also worth checking that `onActivityStopped` and `onActivityDestroyed` still dispose their containers.